Layer assignment hides the wrong nodes before it runs. Both the layering pass and the position assignment are meant to leave segment nodes out of the computation, but today they hide group nodes instead. This skews the resulting layers and positions, and it needs correcting in both places.

In LayerAssigner, two places walk every node of the graph and hide some of them through the pruner before the real work starts. One is the layering setup, which then creates a fictitious source. The other is assignPositions, which then builds an edge weight map with Accessors.createEdgeMap. Both decide what to hide with su.isGroupNode. The nodes that should stay out of these computations are segment nodes, so the predicate is wrong. Group nodes get pruned and take no part in layering or positioning, while segment nodes remain in and distort the result. The fix in both spots is to call su.isSegmentNode. The loops, the pruner and the later steps stay as they are.

Both call sites make the same mistake and have to change together. Otherwise the two phases would hide different node sets and disagree. I still need to check that isSegmentNode exists on su with the same signature, and whether group nodes need some other handling now that they won't be hidden. A test should take a graph that has both group and segment nodes and confirm that only the segment nodes are excluded from layer and position assignment.